The view binding classes, starting with IncludeBaseContentBinding, implement an interface named c.b0.a_2 whose meaning is unclear. They should implement the standard androidx ViewBinding interface instead, so any code expecting a ViewBinding can use them and readers know what they are.

Right now IncludeBaseContentBinding imports c.b0.a_2 and declares that it implements it. The name says nothing, and the interface is not the androidx.viewbinding.ViewBinding type that base activities, fragments and adapters normally take. Many other binding classes do the same: ActivityBankCodeBinding, CommonBottomButtonBinding, ViewFooterBinding, and ActivityBrokerOrderDetailBinding, which uses the fully qualified name rather than an import. I want to move every one of them together, so that no binding is left behind on the old interface.

The change is small. I swap the import and the implements clause, and leave the fields, the constructors and getRoot unchanged. I still need to check that c.b0.a_2 requires only getRoot returning a View, because ViewBinding needs that method and nothing else. Otherwise the classes will not compile. I also need to search for any remaining references to a_2, such as casts, generic bounds or helper methods, and update them. The check that matters is that the project builds and each binding can be assigned to a ViewBinding variable and return its root.